On the certification editor screen, tapping the front or back ID photo frame does nothing unless one of the text fields, such as the code field, happens to have focus. Users who have not touched a field cannot add their ID photos at all. Tapping either frame should always offer the choice to shoot a photo or pick one from the album. Camera and album should use the app's current media picking, and cancelling a pick should leave the screen unchanged.

In onClick, the handlers for the front frame and fl_live_back check whether a text field, among them et_code, is focused. If one is, they wait 200 ms via runDelayed and then call showPhotoPicker with the matching side. Otherwise the branch is just Unit, so nothing opens. The delay probably exists to let the keyboard close before the dialog appears. The bug is the empty else branch, not the delay. I'll keep the delayed path for a focused field and call showPhotoPicker(true) or showPhotoPicker(false) straight away when nothing is focused. That is simpler than always delaying and avoids a needless pause.

Inside showPhotoPicker, isFrontImage is still set first. The shoot and album callbacks move from PhotoPicker.takePhoto and pickAlbum to MediaPicker.openCamera and openAlbum, and the import changes with them. The new picker's callback can deliver null, probably when the user cancels, so I pass the result through it?.let(::onImagePicked) and onImagePicked never sees null. The dialog opens through PickImageDialog.showCertification rather than show. I still need to confirm that this variant exists and returns the same shoot and album callbacks, and that onDeleteClick can stay empty. A test should tap each frame with no field focused and see the dialog, check that a picked image lands on the correct side, and check that cancelling the camera or album leaves the current image untouched.